In IDImpl, the local variable in equals is called id2, and the parameter of compareTo is called i. Both names are vague and read poorly next to the id field. Give them names that state what they hold, so the comparison logic is easier to read, and leave behaviour exactly as it is.

Right now equals checks that obj has the same runtime class, then casts it to IDImpl<E> and stores it as id2 before comparing this.id with id2.id. compareTo takes its argument as i and casts it to the raw IDImpl to reach its id. The name id2 sits awkwardly beside the field id and hints at a second id value, not a second IDImpl. The name i suggests an integer index. Calling both of them other matches the usual Java convention for the counterpart object in equals and compareTo.

This is a rename only. The class check, the cast and the delegation to id.equals and id.compareTo stay the same, and so does the method signature, because parameter names are not part of the binding. I'm leaving the raw cast in compareTo as it is, since changing it is outside this cleanup. Existing equality and ordering tests should still pass unchanged, and no new test is needed.